Across the app, Timber logging calls pass their format arguments as hand-built arrays: `new Object[0]` when there is nothing to substitute, or `new Object[]{x}` when there is one value. These calls appear in utility code, activities, fragments, trackers and callbacks. They are noisy, hard to read, and unlike the plain varargs form some calls already use. I want every logging call to pass its message and arguments directly, so the logging reads naturally and consistently. Log output, message text and program behaviour must stay exactly the same.

Right now many Timber calls build their argument arrays by hand. In the utility class, `toSpannedText` logs with `new Object[]{text}`. The cache-directory code passes `new Object[]{e2.getMessage()}` and `new Object[0]`. `createNotificationChannel`, `showCommentMenu`, the float parser, the price replacement routine and `cancelFreeToPlayNotification` all do the same. `cancelFreeToPlayNotification` goes through `Timber.asTree()` rather than the static `Timber` methods. The same pattern runs through `CODESMainActivity`, the tracker constructors, `RowsFragment`, `BaseItemListFragment`, `CastButtonFragment`, `PlaylistDeleteCallback` and `PurchaseClickListener`.

These methods take a message followed by varargs, so an explicit array and the bare arguments compile to the same call. The explicit arrays add only clutter. Some call sites already use the clean form, such as `tree.d("opening connection")` in `CastButtonFragment` and `Timber.w("R.id.section_content is null")` in `CODESMainActivity`. The mix makes the code look inconsistent.

The fix is mechanical. Where the array is empty, I drop it. Where it holds one element, I pass that element directly. I considered wrapping the calls in a logging helper, but that would add indirection for no gain, so I keep the calls as they are and only change the argument form. I leave calls like `Timber.e(e)`, which take a throwable, untouched.

One edge case needs care. A single-element array whose element is itself an `Object[]` or null would change meaning once unwrapped. Here every unwrapped value is a `String`: `text`, `channelId`, `value` or the result of `getMessage()`. Passing a null `String` as a varargs argument still gives a one-element array, so nothing shifts. `getMessage()` may return null, and it behaves as before. For the empty-array cases, a message-only call probably still goes through Timber's formatting with zero arguments. That should log the same text, including the literal quotes in the ".nomedia" message, but I should confirm that a message with no arguments isn't formatted differently. None of the affected messages contain a `%` without a matching argument, so formatting is unaffected either way. The `asTree()` loggers in `cancelFreeToPlayNotification` and `CastButtonFragment` need the same treatment, since `Timber.Tree` exposes the same varargs signatures.

The same cleanup has to cover every file that uses this pattern, not just the utility class. That means the activity, fragments, analytics trackers and callbacks, plus any further call sites a project-wide search turns up. A test here could only confirm behaviour is unchanged. The most useful one plants a test `Timber.Tree` and checks that a couple of these paths still log the exact same message strings, for example the float parse failure including the offending value, and the null-`NotificationManager` error.